The overlay screen looks up its message text through AppController.getText on every repaint, although that text never changes for the life of the overlay. The text should be resolved once, when the overlay is built, so repaints avoid repeating the same lookup every frame.

Right now Overlay keeps only the numeric screenId and calls AppController.getText(this.screenId) inside the paint routine each time it draws. The labels are handled differently: the constructor already resolves leftLabel and rightLabel from getText(6) and getText(4) into fields. Nothing else in the class appears to need screenId, so the overlay can hold the resolved string in place of the id. The text is then looked up at construction, just like the labels, and paint passes that field straight to drawText.

This drops a repeated lookup from a path that runs every frame, and it makes the three strings consistent. One side effect is that the text is fixed when the overlay is built. If the language or text table could change while an overlay is open, it would now keep showing the old string. The labels already behave this way, so I accept that. Because screenId is private, callers need no change. A test should confirm that the drawn message still matches getText for the given id and that the centring and label layout stay the same.